Screens that call updateNavigation with closeVisible set to true never show a close item in the toolbar. The flag is dropped, and only the up button changes. Screens such as web views need a visible close action so users can leave in one tap. The toolbar should show that item when asked, and tapping it should close the screen.

Right now updateNavigation sets the home-as-up display on supportActionBar and calls invalidateOptionsMenu, but it ignores closeVisible entirely. So the menu rebuild it triggers has nothing new to draw. The base class, AbstractActivity, apparently decides which menu to inflate through getMenuResId. The cleanest hook is to keep the flag in a private field, set it before invalidateOptionsMenu so the rebuild sees it, and override getMenuResId to return the existing R.menu.webview_close_menu while the flag is on. When it is off I fall back to super, so screens that supply their own menu keep it. The catch is that while close is visible it replaces any menu the subclass gives instead of merging with it. That is acceptable for the screens that use it, though it is worth checking.

Tapping the item must close the screen. I handle R.id.webview_close in onOptionsItemSelected by calling finish and returning true, and I pass every other item to super so up-button handling still works. The flag starts false, so default behaviour does not change. I need to confirm that getMenuResId is open in AbstractActivity with a nullable Int return. A test should check that the close item appears after updateNavigation(_, true), disappears after false, and that selecting it finishes the activity.